The pay slip loader does not compile: it uses RxJava's `Single` (and probably `ObservableTransformer`) without importing them. It is also typed against a plain pay slip request rather than the holder-style request used by other features. Pay slips should build and load through the holder request like those features do.

Today `loadPaySlip` takes a `PaySlipRequest`, casts its `model` to `ListRequestModel`, hands that to `executeUseCase`, and maps each item through `toResult` as an `ItemListRequest`. The constructor wires `result` through `createAction` with a lambda that casts the incoming request to `PaySlipRequest`. `Single` is named in the signature with no import, so the file fails to compile. The sibling feature files have the same gap, so I am adding `io.reactivex.Single` and `io.reactivex.ObservableTransformer` across them.

I am switching both the method parameter and the lambda cast to `PaySlipRequestHolder`. This matches the holder-style requests used elsewhere, such as `ChangeLanguageRequestHolder` and `UpdateProfileRequestHolder`. Changing only the signature would not be enough. If the lambda still cast to the old type, a holder arriving on the stream would throw `ClassCastException` at runtime. I still need to check three things:
- the holder exposes a `model` field;
- whoever emits pay slip requests now sends the holder;
- the old request type has no remaining users.

The existing edge cases stay as they are:
- A null request throws `NullPointerException`.
- A null `model` passes through as null.
- A non-`ListRequestModel` model throws before any call is built.

Tests should pin down four cases:
- a holder carrying a `ListRequestModel` reaches the use case and maps to a `Result`;
- a null model is passed through;
- a wrong model type throws `ClassCastException`;
- the `result` transformer accepts the holder.